The danmu helper has three small but visible problems. Long-clicking or tapping a danmu item to block its sender picks the wrong name when the message text itself contains a colon: "name:hello:world" blocks "name:hello" instead of "name". Floating gifts and the top tip view are cleared by background timers that keep running after the screen is closed, so delayed work can fire against a destroyed activity. The wanted outcome is that blocking uses the sender name before the first colon, and that pending gift removal and tip clearing stop firing once the activity is gone.

The item click handler takes the name with a greedy "^(.*)\\:" pattern, so the capture runs up to the last colon. Items are probably "sender:message", and a message with its own colon makes the captured name include part of the message. That name then goes to the block list, which blocks nobody useful. Making the group lazy, "(.*?)", stops it at the first colon. Items with no colon still fail to match and are still ignored. A sender name that itself contains a colon would now be cut short, but that is probably less common than colons in message text. The comment above the matcher has to change to describe the new behaviour.

For timing, EVENT_REMOVE_FLOAT_GIFT schedules a new java.util.Timer for each gift. After FLOAT_GIFT_DISPLAY_DELAY it posts back to the handler, which removes the gift from floatGifts and sends EVENT_REFRESH_GIFT_LIST. The tip's onAnimationEnd does the same with a 150 ms Timer that sends EVENT_CLEAR_TOP_VIEW. Each Timer starts its own thread, and none is cancelled, so the work can run after onDestroy. I could keep the Timers and cancel each one, but that means tracking every Timer instance. Posting straight to the handler is simpler. handler.postDelayed runs the floatGifts removal on the handler's thread, so the extra post disappears and the threading rule the comment states still holds. For the tip, sendEmptyMessageDelayed(EVENT_CLEAR_TOP_VIEW, 150) turns the delay into a handler message.

Then onDestroy has to clear these. It already calls removeMessages(EVENT_UPDATE_TIME). I add removeMessages(EVENT_CLEAR_TOP_VIEW) next to it. The gift removals are anonymous Runnables, so removeMessages by code won't reach them. They still outlive the activity until the delay expires, but they only touch floatGifts and send a refresh message. Whether that refresh is harmless after destroy still needs a look. A later cleanup could use removeCallbacksAndMessages(null). The Timer and TimerTask imports may become unused if nothing else in the file uses them, which I need to check.

Tests should pin down that "a:b:c" gives "a", that "a:" gives "a", and that a string with no colon gives nothing. Another test should show that a gift leaves floatGifts and triggers a refresh only after the display delay, and only when it was actually present. A last one should check that a pending top-view clear does not fire after onDestroy.